When the server cannot be reached, a tag the driver posts from the camera screen is still reported as received: the "The server received the tag" toast can appear although nothing arrived. Drivers then trust tags that were lost. A failed post should be reported as a failure, exactly once, with no success toast.

In `ASyncRequest.onPostExecute`, a null result, which means the HTTP call threw, fires `fireServerAnswer(false, lastCall)`. Control then still reaches the unconditional `fireServerAnswer(true, lastCall)` at the end. Listeners hear "false" and then "true", and whatever reacts to a successful tagpost probably shows the success toast. An exception while parsing is only printed and still ends as "true". I'd track a single `ok` flag instead. It is false for a null result and false in the catch, and there is one `fireServerAnswer(ok, lastCall)` at the end. That replaces a second call in the null branch, which has no early return and so falls through to the unconditional true.

Nearby, the error-message loops are do-whiles that read a line before checking it, so they can take `substring` of null. A plain while-read loop fixes that. The response is also streamed on the UI thread with the connection left open, so I'd read it fully in `doInBackground` and shut the client down in a finally. For this test I want a way to stop the stub server and to record every `serverAnswer` call. With the server down, clicking `kind_fixed` must yield exactly "[false tagpost]", one answer and not two. The success toast must never appear.